When several permissions are requested together and a rationale is shown, choosing to retry from the rationale should ask again for every permission that is still denied. It should not ask for only part of the set. Otherwise features needing more than one permission stay blocked after the user agrees.

askPermissions takes an array of permissions and a callbacks block, and onShowRationale hands the caller a request with retry(). My guess is that retry re-requests only the permissions that needed a rationale, or that it rebuilds the list from a narrower set than was asked for. When storage needs a rationale and camera does not, retrying would then drop camera. That permission stays denied even though the user just agreed to try again. The fix is to have retry re-request every permission from the original call that is not yet granted. Filtering by rationale is the wrong rule for this.

To pin it down, I want a test that starts the app and asks for storage plus camera. Only storage is marked as needing a rationale. The rationale callback calls retry, and the test checks that the last permission request the activity made contains both permissions in the original order. An existing assertion already checks the storage-only case, and it should keep passing.